Several request builders in the live studio repository object no longer compile against the gift and tool service calls they feed. The sessions around sending gifts, using tools, fetching fans and guardian options, checking an order result and looking up red-pack users all build a local parameter map with a declared type the service methods do not accept. The build should succeed again, and every request must still send exactly the same keys and values as today, including the deliberately different spellings such as goodsId versus goodsid.

Each of these functions builds its request the same way. It creates a local map, declares it as MutableMap<String, String> (or MutableMap<String, Any> in fetchFansOptions, fetchGuardianOptions and fetchPopularRedPackUser), fills it with sessionid from UserSession.sessionId() falling back to an empty string, adds the call's own parameters, and passes the map to a service method such as sessionGiftService.getFansGroupOptions. The object behind the declared type is already a HashMap. Only the static type is the broader interface.

The compile errors probably come from the service signatures. They most likely expect a concrete HashMap parameter, the way the chat surrounding service in this work declares its FieldMap as HashMap<String, Any>. Kotlin will not pass a value typed MutableMap where a HashMap is required, even though the runtime object would fit. I still need to open each service method these functions call and confirm that it wants HashMap. That check has to cover sendGiftFromUserCenter, useTool, useToolForUser, useToolWithContent, fetchOrderResult and the three option or red-pack fetches.

I have two ways to fix it. I could widen the service parameters to Map or MutableMap, or I could narrow the local declarations to HashMap. I'm narrowing the locals. That touches only this object and leaves the service interfaces and their other callers alone. The constructor call is already HashMap(), so only the declared type changes and nothing changes at runtime. Casting at the call site would also compile, but it hides the mismatch and looks fragile, so I'd rather have the declared type say what the object really is.

The value types need care. Where a map is typed with Any, it stays Any, because those service methods presumably take HashMap<String, Any>. The comment in fetchFansOptions points out that this map uses Any although only strings go in. That observation about Any still holds after the change, but the comment's "Typed MutableMap<String, Any>" no longer matches the declared type. The keys and the null fallbacks (anchorName, vid and code default to "") stay exactly as they are. The goodsId spelling in sendGiftFromUserCenter and the log line before it are also unchanged. Other repositories and callers in this work are moving between Map, MutableMap and HashMap in different directions, so I won't try to make map types uniform across the project here.

The first thing a test must pin down is that the module compiles. Beyond that, a test should check for each of these functions that the map reaching the service holds the same key set and values as before. That means sessionid in every call, toolid and usetype for the tool calls, orderId and nonce for fetchOrderResult, and empty strings where a nullable argument was null. Stubbing the service and capturing its argument would cover this without touching the network.